The full-size image preview in the comment sheet's dialog builds its own AsyncImage (full width, 300 dp high, fitted). The other image-content paths use a shared renderer. The preview should come from that shared renderer too, so it looks and behaves the same, and tapping it should still close it.

Right now CommentSheet builds its preview directly. When selectedImageUrl holds a value, it opens a Dialog containing an AsyncImage sized fillMaxWidth and 300.dp high with ContentScale.Fit, and a clickable modifier that clears the state. The comment package already has TextContentLambda, and I understand its kind 0 to produce exactly that image: full width, 300 dp, fitted. So I want to call it rather than keep a second copy. The lambda takes no modifier, so I wrap its output in a Box that holds the clickable, which keeps tap-to-close. I need to import TextContentLambda.

I'll create the instance with remember(url) so it gets rebuilt only when the URL changes, not on every recomposition. A note in the code should state the kind-0 meaning, because the literal 0 says nothing on its own. I still have to check that kind 0 really matches the old size and scaling. A test should cover two things: opening the dialog with a URL shows the image, and tapping it sets selectedImageUrl back to null.